The countdown code in DetailsActivity names the current time `d2` and the episode air date `d1`. A reader cannot tell which is which, or which way the difference runs. The locals should say what they hold, so the call is readable and no behaviour changes.

The countdown block formats and reparses `cal.getTime()` through the "yyyy-MM-dd HH:mm:ss" formatter, which drops the milliseconds, and stores the result in `d2`. It parses `episodeDateS` into `d1` and then calls `formatCountdown(d2, d1)`. The comments explain that the arguments are (now, air date) and that the result goes negative once the episode has aired. The names work against those comments, because `d2` comes first and `d1` second. That mismatch is the kind of thing that leads someone to swap the arguments and flip the sign. I am renaming them to `now` and `airDate`, which match the comment wording, rather than swapping the numbers, because swapping would still say nothing about what each value is.

This is a pure rename of locals. Parsing order, the catch that leaves `countdown` null and shows the "no" text, and the argument order all stay as they are. Nothing outside the block refers to these locals. A test should still pin down that an air date in the future gives a positive countdown, a past one gives a negative countdown, and an unparsable date gives "no".